Saving a new combo-box value fails when the user types only a code with no description. The save breaks instead of storing the entry. Typing just a code should work: the value gets saved with an empty description and is then available in the lookup.

When a typed combo-box value isn't found, S_AttributeDAL inserts it into the lookup table. It writes into the two columns picked by getColInt6 and getColInt7 of the query in getColStr13. The first parameter is lstValues[0], the code part of the input, which is probably getColStr4 split on a separator. The second parameter is the rest of getColStr4 after the code. The code trims that rest, drops its first character (the separator), and trims again. If the user typed only a code, lstValues has one element and the rest is empty, so substring(1) throws instead of giving a description.

I'll guard on lstValues.length > 1 and pass an empty string otherwise. This keeps the existing parsing for the "code plus description" case and leaves the CBLST branch, which returns -2, unchanged. Rejecting code-only input is the other option, but it would make CBBOX behave like a strict list, and it isn't.

The test should save a CBBOX item with getColStr4 set to a bare code against S_UOM. It should then assert that SaveObject returns 0 and that querying S_UOM returns exactly that UOMID.